The view helpers live in a class called DrawableUtils, but they apply typefaces, enable hardware layers and check strings. The name misleads anyone reading the code. Callers such as UpdateFragment should go through a clearly named view utility class, so intent is obvious.

UpdateFragment imports DrawableUtils and calls DrawableUtils.applyLightTypeface on the caption in onCreateView. SectorsView uses the same class for enableHardwareLayer. EventRecorder's check goes through DrawableUtils.check, while other fragments already call ViewUtils.isNotEmpty. None of these helpers has anything to do with drawables, so the helpers are split between two names. I'll fold them into ViewUtils and point each caller there. In UpdateFragment that means switching the import and the applyLightTypeface call, with no change in behavior.

I'm keeping the method names and signatures the same, except check, which becomes isNotEmpty. I won't add a forwarding alias, because that would keep the misleading name around. Other callers still need a look, so nothing is left importing DrawableUtils. The EventRecorder Javadoc has to be updated too. A compile of the whole project is the main check. A test could confirm the caption still gets the light typeface.